Each Robolectric test class in the app's suite runs under Robolectric's stock runner, declared separately in every class. Any setup the suite needs for every test has no single place to go. The tests should share one project runner so suite-wide behaviour is configured once and applies to every class.

Right now TopicTest, and the other test classes like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest and MyTabTest, each declare @RunWith(RobolectricTestRunner.class) and import it directly. Whatever they need in common has to be repeated per class or is missing. A base test class is another option, but JUnit's runner annotation is the hook Robolectric expects for config and environment setup. Swapping the annotation is a one-line change per file and touches no test bodies, so I'll point each class at a project runner, com.jalbetro.onehit.OneHitTestRunner, which probably extends RobolectricTestRunner.

In TopicTest I import OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and keep Robolectric and RuntimeEnvironment, which are still in use. The runner class itself still needs writing. Every test class should switch, or suite behaviour will vary by class. The existing tests passing unchanged under the new runner is the check that matters.